GalsaBex.Encrypt and Decrypt, and several lookup helpers in EncryptDecrypt, allocate a String array the size of their input on every call only to read its length for the loop bound. That is wasted allocation and confusing to read. The loops should use the string lengths directly, with output unchanged.

Right now Encrypt and Decrypt each create `valorInt = new String[valor.length()]`, never fill it, and loop while `i < valorInt.length`. The array's length always equals `valor.length()`, so the bound can read the string length directly and the allocation can go. For an empty string both forms give zero iterations. A null `valor` throws a NullPointerException either way, just from `length()` in both cases. Per character, the loop body still calls `substring(i, i + 1)` and then `MontarEncod` or `DesmontarEncod`. I leave that body and the redundant `if (i > -1)` guard alone so this stays a pure cleanup.

The same pattern runs through EncryptDecrypt's position and recovery helpers, over `numeral`, `minusculo`, `numeralEncod` and `minusculoEncod`, so I fix those too. There I keep each loop's start value and step exactly as they are and only swap the bound for the matching string's `length()`. A test should check that Encrypt and Decrypt give the same output as before for digits, lowercase letters, mixed input and the empty string.